The booking screen tests have their own copy of the form-POST helper used to talk to the test backend. A new rules test that exercises the backend directly needs the same helper, and it also needs the HTTP status code, which the current helper throws away. Two copies would drift apart.

The detail-screen tests are also too shallow. They only check the restaurant name. They should also confirm that the order id, the party size or first ordered item, and the restaurant on a notification-opened screen are right.

There is a smaller problem too. The "now" used to filter today's slots is read only after the screen has loaded.

Today `BookingScreensTest.post` opens an HttpURLConnection to `backend.baseUrl() + path` and URL-encodes the key/value pairs as a form body. It reads either the input stream or the error stream depending on whether the response code is below 400, and parses the reply with Gson's JsonParser. The status code is used only to pick the stream and then discarded. The new backend rules test needs exactly this request shape plus that code, because it asserts refusals by status. So I am moving the helper into `BookingRulesTest` as a static `post(base, status, path, kv...)`. The caller passes the base URL and gets the code back through a one-element int array.

I considered leaving this copy in place and duplicating it. I could also return a small result object instead of an array. The array keeps the signature trivial and works from a static context. Here the screens test simply delegates with `new int[1]` and ignores the code. Its own `post(path, kv)` signature does not change, so every existing caller stays untouched. The now-unused IO, URL, charset and JsonParser imports can go. The screens test keeps pointing at its own `backend`, while the rules test starts its own `BackendServer`. That is why the base URL has to be a parameter.

In the slot test, `now` is computed after `HotelDetailsActivity` starts and the book screen is followed. The assertion is that every listed slot is strictly later than `now`. If the minute rolls over while the screens load, a slot could equal the later `now` even though it was valid when the list was built. I am taking `now` before starting the activity so the comparison bound is never later than the moment the app filtered. It is the same `LocalTime.now(KUWAIT)` truncated to HH:mm.

For the four detail screens I want a typed `Class<? extends Activity>[]` so the call to `start` needs no per-iteration cast. Generic array creation forces a raw `new Class[]` with `@SuppressWarnings("unchecked")`. Beyond the restaurant name, I assert that `txt_orderid` ends with the booking id returned by `order`. For type 1 (table booking), `txt_person` should read "2 " plus the `persons` string. For types 2 to 4 the first row of `recycle_orderhistory` should name "Quinoa Salad" for type 2, or "Fries" for 3 and 4. That follows the restaurants the fixture ties to each type, Green Bowl below 3 and Burger Yard otherwise. I should check that the `order` fixture really seeds those items and a party of 2 for type 1. If it doesn't, these expectations need adjusting.

In the notification test, the local `drive` variable is never used, so the result of the drive-through `order` call can just be dropped. Each opened detail screen should show the right restaurant. The list is expected to come back with drive-through first (Burger Yard), then table booking (Green Bowl). A parallel `places` array beside `types` keeps the loop simple.

The tests should pin down several things. The delegated `post` must still return the parsed body for refusals, not only for successes. Today's slots must all be strictly after the earlier-captured time. Each detail screen must show its own order id and content, not just a header. A notification tap must land on the matching order's restaurant. The status capture itself is exercised by the new rules test rather than here.